On the My page screen, several taps do not reach the right action. Tapping the coupon card does not open the coupon list. Tapping the follow count (for example "Following 1") does not open the follow screen. The "view all" link in the recent projects section does nothing. These are the main ways into coupons, followers and past projects from the profile. Each of these elements should open its matching screen when tapped, through the same single-click handling the rest of the page uses.

In executeBindings, the generated binding registers single-click listeners through ViewExtensionsKt2.setOnSingleClickListener. Each listener is tied to a numbered callback that the ClickHandler dispatch routes to a handler action. Three of them sit on the wrong views. mCallback8 is attached to ivMessage, mCallback6 to ivNoticeClose, and mCallback3 to layNoticeSingleLine. The actions behind these callbacks, probably recent-projects "view all", the coupon list and the follow screen, can only fire from those unrelated views. The coupon card, the follow count text and the view-all link have no listener of their own, which matches what users see.

I will keep the callback numbering and the dispatch as they are and move the three listeners onto the right views. mCallback6 goes to layoutCoupon and mCallback3 to followCountText; both fields already exist. The view-all link has no field yet. I need one typed as a TextView and read from bindings[41]. I have to confirm that index is really the view-all link in the layout's binding table. It gets no setTag(null), because nothing is bound into it. Editing the dispatch instead would spread the mismatch to every other callback user, so re-targeting the views is the smaller fix. After this, ivMessage, ivNoticeClose and layNoticeSingleLine lose their listeners here. I still need to check whether any of them is wired somewhere else or is expected to react. The base MyInfoBinding is also changing which constructor view it assigns to messageCount, so the field wiring there should be rechecked alongside this.

A test should log into My page and wait for the coupon event text "첫 후원 쿠폰 이벤트". It should then click layoutCoupon and expect CouponListActivity. Next it should tap the "Following 1" text and expect FollowActivity, and finally check that the existing notice-to-reviews flow still works.